The layout binding classes implement a binding interface from several different packages and look up child views through several different finder helpers with differing call signatures. They should all implement the standard AndroidX view-binding interface and use its child lookup. That gives one consistent, supported API across the views module instead of scattered helpers.

Right now FeedUserratedCollapsedMoreLayoutBinding implements BindingRoot from s4 and resolves count_txt and more_txt through yv.ViewFinder.findChildViewById(id, rootView). Its siblings are inconsistent. Some import BindingRoot from binding or app.binding, and ViewFinder from yv, viewutil, viewlookup or app.finder. Some call find, some findViewById, some findChildViewById, all with the id first. I want every binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That is the standard form, and it takes the root first, so every call site has its argument order swapped.

The labeled missingId block stays as it is. id is assigned before each lookup, so the first missing view is the one reported, and count_txt is still checked before more_txt. Classes that cast the result keep their casts. In this file the assignment to TextView goes through without one, as the sibling findChildViewById calls do. Other binding classes probably still import the old packages, so I need to sweep the whole module and then check whether those helpers can go. Tests should confirm that bind succeeds on a correct layout, and that a missing count_txt or more_txt causes bind to fail naming that id.